The helper that turns a CylaRaSessionEntity into the protobuf room session lives in a separate base class, CylaRaSessionBase. Every room request service, including the dating requests in BaseNode, inherits from it or calls it statically. The DatingStatus type has also moved out of the framework model package. As a result, the dating service no longer lines up with the rest of the room service code. It should extend and call the shared service base that the other room services now use, and it should pick up DatingStatus from its current location.

BaseNode extends CylaRaSessionBase. Both of its dating requests, the act request sent under 3211383 and the fav request sent under 3211385, build their payload with CylaRaSessionBase.toRoomSession(roomSessionEntity) before handing the bytes to MessageSender. It also imports DatingStatus from com.lanvalix.framework.model.audio. The act request only puts datingStatus.code on the wire, while the handler keeps the whole value.

The room-session conversion is moving onto CylaRaService2, and CylaRaAdminService2, SuperWinnerApi, ApiAuctionService and the seat-mode gRPC call are being switched the same way. So BaseNode should extend CylaRaService2 and call CylaRaService2.toRoomSession explicitly, and the class comment should name the new source. I keep the qualified static call rather than relying on the inherited name. That keeps the call site readable and matches the sibling services. One Kotlin file keeps the old name through an import alias, and that works there, but for a Java class a direct rename is cleaner. The DatingStatus import changes to com.lanvalix.model.vo.audio. I still need to confirm that the moved type keeps a public code field.

Nothing about the wire format should change: the command ids, the seat number and the act code stay as they are, and the handlers are untouched. The null assumptions also stay as they are. datingStatus must be non-null, and seatNo goes through unchecked. A test should check that the serialized DatingActReq and DatingFavReq bytes are the same before and after for a fixed session entity. It should also check that any remaining references to CylaRaSessionBase elsewhere still compile.